Trimming a record from the report screen gives the wrong file. The trimmed copy does not hold the span that was picked on the chart: whole blocks at the start of the range are lost, and the bytes kept from a block are the wrong part of it. Pressing Cancel during a trim also does not stop it. The sheet resets, but the trim finishes in the background and still overwrites the record or makes a new one. A failed trim can also leave the sheet stuck so it cannot be closed. Trims must keep exactly the picked span, and Cancel must leave the record untouched.

At present AsyncTrim reads the raw file in blocks of bufferSize. It always keeps the first block, which is the header, and compares `total`, the file offset of the current block's first byte, against `trim_start` and `trim_end`. The first branch writes a block only when its start lies inside the range. Inside that branch the offset is `total - trim_start`, which points the wrong way: the part to skip in a block is `trim_start - total`. A separate branch for `total > trim_end` writes `total - trim_end` bytes from the front of the block, which is also inverted. The block that actually holds `trim_start` starts before it, so it is skipped entirely. There is a second, quieter error. The trim points are the report's byte positions (HW_interface's time pointers), and those count from the first byte after the 512-byte header, while `total` counts from the start of the file. So even the right arithmetic would cut one header's length too early.

I want to replace both branches with a single overlap test against the range moved into file coordinates, `start = bufferSize + trim_start` and `end = bufferSize + trim_end`. A block overlaps that range when `total + read > start` and `total < end`. From such a block I write from `max(start - total, 0)` up to `min(end - total, read)`, which keeps `trim_start` and stops just before `trim_end`. This uses the header size as `bufferSize`, which matches the 512 in the field's documentation and the comment that the third block starts at 1024. It relies only on `read` and on `total` being the offset of the block's first byte, so a short read still cuts at the right byte. Fixing the two inverted offsets in place would keep two branches that overlap and would miss the straddling block, so I prefer one clipped write. I am also updating the comments on `trim_start`/`trim_end` and on `total` to say what they count from.

The Cancel problem is that `btn_trim` only calls `dialogCancelable(true)` and `reset()` while `isTrimming` is set. The task keeps running, then calls `mListener.onDone` and `dismiss`. Cancel has to call `mAsyncTrim.cancel(true)`. After the streams close, `doInBackground` must return early when `isCancelled()` is true, so no listener is told and the partial file in Temp is never reported. `onCancelled` already calls `activity.reset()`. Together with the button path, reset runs twice, which is harmless because it only posts UI changes.

For the stuck sheet, the I/O error path calls `reset()`, but `reset()` never makes the dialog cancelable again, so the sheet stays locked after a failure. I am moving `dialogCancelable(true)` into the posted block in `reset()`, so every way back to Apply, whether error, cancel or button, unlocks the sheet. That call then runs on the handler's looper and not on the worker thread, which is better.

Other places need a look. `mAsyncTrim` has to be the running task whenever `isTrimming` is true, and the loop should probably check for cancellation per block, so it stops soon and does not read to the end. The success path still calls `onDone` and `dismiss` from the worker thread, so callers that wait for the sheet to close may need to wait for its dismissal and not assume it happens at once.

Tests should check that overwriting and new-record trims of 2 s to 6 s keep exactly that span and give the expected duration. A cancel test should hold the task until Cancel is pressed, then let it run, and confirm several things: the button reads Apply again, the sheet is still shown, the raw file is byte-for-byte unchanged, and no new record exists.